The home page's search bar never shows a real suggestion. The default search word in the home screen's state never gets anything from the service, so the box keeps whatever static placeholder it has. The home screen should fetch the service's current default search word when it opens and show it in the search bar. That way users see a live suggestion, as the real app does.

HomeFragment builds its binding and a StateHomeFragmentViewModel (svm), sets up the tabs, and returns the view. Nothing ever writes to svm.defaultSearchWord, so the search hint bound to it stays at its initial value. The other screens that now load data follow one pattern: a request ViewModel holds LiveData filled by a LiveCallback on HttpClient.api(), and the screen observes that LiveData and passes results to its adapter or state model. I'll follow the same split here instead of putting the network call inside the state ViewModel. The new RequestHomeFragmentViewModel exposes defaultSearchWord and defaultSearchWordState plus getDefaultSearchWord(), built on api().defaultSearchWord().

In onCreateView I'll get rvm through the same NewInstanceFactory provider that svm uses. I'll observe rvm.defaultSearchWord with getViewLifecycleOwner() and push each value into svm.defaultSearchWord, then fire the request. The request goes out on every view creation; unlike MusicListFragment I don't guard on the state being null, since it is one cheap call. On failure the state LiveData gets set and the hint keeps its old value, which is acceptable. A test should check that a successful response ends up in svm.defaultSearchWord and that a failure leaves it unchanged without crashing.